The permission tip dialog always shows the same fixed title string, even when the caller supplies its own title in the setting-tip data. Callers need the dialog to show their provided title when one is given, and to keep the default tip title otherwise.

Right now PTipDialog sets the title TextView unconditionally to getString(R.string.per_dialog_title_tip). The subtitle, by contrast, already comes from settingTipData.getSubTitle(). So any title a caller puts into settingTipData is ignored, and every dialog reads the same. The data object already has a getTitle() accessor, so the information is there and only the view binding ignores it.

I'll check the title with TextUtils.isEmpty. If it is null or an empty string, I keep the default resource string so existing callers that never set a title see no change. Otherwise I show the caller's text. That means importing android.text.TextUtils. I'm not applying the same fallback to the subtitle, which keeps its current behaviour. A test should cover three cases: a null title and an empty title, which should both show the default tip string, and a non-empty title, which should be displayed exactly as given.